The class holding a video source's details (url, length, mime) has an unreadable name, `oo0OOooo`. It appears in the `Cache` interface, its implementations and the tests. A reader can't tell what it is without opening it. It should carry a descriptive name so cache signatures and tests read plainly, with no change in behaviour.

Today `Cache.get` returns an `oo0OOooo` and `Cache.put` takes one. `NullCache` and `DiskCache` follow suit. `DiskCache` builds one from the url plus the `length` and `mime` columns of `source_info`. The tests construct it directly with a url, a length and a mime. The name says nothing, while the fields clearly describe a source. So I am renaming the class itself to `SourceInfo` in `com.danikula.videocache`. A wrapper or alias would leave the odd name behind, and a plain rename keeps the constructor, the fields and the SQL untouched.

Every reference has to move together, or compilation fails. That covers the interface, both implementations (including the fully qualified names in `NullCache`), the test imports, and probably other callers in the video cache package that still need a look. The test `cacheFactoryGivesTheDiskCacheOrTheOneThatKeepsNothing` should keep pinning the same behaviour. The empty cache returns null after a put. The disk cache keeps the latest length, 20 over 10, keeps the mime "video/mp4", and returns null for an unknown url.